The hashCode of CalendarCellDetailsUiData reaches into the private inner field of its min and max dates instead of asking the dates themselves. That ties it to the date type's internals. It should use each date's own hash, and the hash values it produces should stay the same.

Right now hashCode combines dateKey, maxDate, minDate, pagerMaxCount, initialPage and currentPage in field order with a multiplier of 31. For the two dates it calls hashCode on their inner field `a`, not on the date objects. This works only because it knows how the date type is built inside, so any change to that type silently breaks this class. The clean fix is to call maxDate.hashCode() and minDate.hashCode() directly. That only gives the same result if the date type's own hashCode returns the hash of its inner java.time date. I need to confirm that the date class defines hashCode that way, and that its equals agrees, since the other changed files probably touch it.

I keep the arithmetic and field order exactly as they are, so existing hash values do not change. The code still has no null handling, just as before. A test should build two equal instances and check that their hashes match. It should also check that the hash still equals the old formula, which used each date's inner java.time date hash.